Reminders the user has switched off still get armed again whenever alarms are rescheduled. Disabled reminders should stay unarmed. Other alerts should also not fire over an alarm that is already ringing; they should wait until the user stops it.

Right now the rescheduling coroutine walks every entry from the alarms DAO's listAll() and passes each one to scheduleAlarm(), with no check of AlarmEntry.enabled. So any reschedule brings a switched-off reminder back. The simplest fix is to skip entries whose enabled flag is false inside that loop. Filtering at the DAO would also work, but listAll() probably has other callers, and the loop is the one place that arms alarms on reschedule. I still need to check whether scheduleAlarm() is called on other paths that could also arm a disabled entry.

For the ringing overlap, the controller already has an enabled field. I set it to true in ringAndVibrate() and back to false at the top of stopVibration(). The reset goes before the try so it happens even if getting the vibrator throws. The alert service still needs a look, so I can confirm it reads this flag and holds its alerts while it is set. Tests should cover two things. A reschedule must leave a disabled entry unscheduled. The flag must be true after ringAndVibrate() and false after stopVibration().